The topic service code is typed against GEF's generic GraphicalEditPart interface, not against the presentation layer's own GraphicalEditPart class. The topic service, its providers and related code should all use the presentation edit part type, so they share one consistent edit part abstraction.

This file imports org.eclipse.gef.GraphicalEditPart and uses it wherever the topic service deals with edit parts, alongside the Diagram, Topic and TopicQuery types. The presentation layer has its own com.ibm.xtools.presentation.internal.editparts.GraphicalEditPart. The topic code probably needs that type and not the bare GEF interface, either for members only it has or to keep one type across the service and its providers. The simple name is the same, so swapping the import repoints every use without touching the code bodies. I prefer that to fully qualified names or casts, which would clutter the code and keep the two types mixed.

The abstract provider and the topic provider interface in the same services area need the same import swap. Otherwise signatures would disagree between the service and the providers that implement it. I still need to check that every call site passes the presentation edit part, and that nothing depends on GEF-only members. EditPart from GEF stays imported and unchanged. A compile of the topic package, plus a test that runs a topic query against a diagram's edit parts, should confirm that behaviour is unchanged.